The action-button text row sets its padding through an unclearly named helper that takes a trailing bitmask saying which sides fall back to defaults. This is hard to read and inconsistent with other screens. Padding should be stated plainly with four explicit values, giving the same layout.

In the TextContent block for SimpleActionButton, the padded modifier comes from `androidx.compose.foundation.layout.b.n(Modifier.Companion, f, f, 0.0F, f, 4)`. The name says nothing about what it does, and the trailing 4 is a default mask. Going by the mask comments elsewhere, it probably flags the third side, which is already passed as 0, as defaulted. The scaffold layout code has the same pattern through `IntrinsicCalc.padding` with masks 13 and 14, and those calls are moving to one `PaddingModifiers.padding` that takes the four values directly. I'll use that here too, so readers don't have to decode masks.

The one thing to confirm is that dropping the mask doesn't change the result. Every defaulted slot is already passed as 0, and padding's default is probably 0 as well, so the row should keep f on three sides and 0 on the remaining one. A test or screenshot should check that the row's padding stays the same.